In the order search results, pulling to load more just re-runs the same search and returns the same first page. Refreshing should start again from the first page, and loading more should fetch the next page, the same way the normal paged order list already behaves.

In the fragment's refresh and load-more listener, the non-null paramBean case calls viewModel.searchOrder(it) from both onRefresh and onLoadMore. A comment there says search mode has no page flag. On the view model side, that overload sends the current page as it stands and never resets or advances it. So load-more asks for the same page again, and refresh never goes back to page 1. I plan to give the search overload an isRefresh parameter that resets page to 1 on refresh and increments it otherwise, mirroring the paged overload. Defaulting it to true keeps the existing refresh call and other callers working and makes them start from page 1.

In the fragment, onLoadMore then passes false, and I delete the outdated comment. A test should check that after a refresh the request sends CurPageIndex 1, and that each load-more after it sends the next number.